The provider decides whether the user is logged in by reading the session's raw `ready` field directly, in two places. That ties this code to the session's internal state. Login status should come from one authoritative check on the session, so that both code paths stay consistent if what counts as logged in changes.

Right now both branches, the one that runs the outer `Dispatcher` inside the `synchronized(lc)` block and the one that calls `lc.panel.resetView(true)` after building the `MainPanel`, cast `lc.services.contextProvider` to `NetworkManager` and test `session.ready`. I'm replacing those field reads with calls to the session's `isLoggedIn()` method. That keeps the logged-in rule in the session class instead of repeating field access here, and `ready` can later be hidden or given extra conditions without touching this provider. I'm keeping the casts and the surrounding branching as they are, because only the condition changes.

The session class needs `isLoggedIn()` to exist and, for now, to return what `ready` means, so behaviour stays the same. Other direct readers of `ready` across the project probably should move to the method too, and that still needs a look. A test should confirm that a logged-in session runs the dispatcher and resets the view, and that a session that is not logged in takes the else paths.